In the car offer plan screen, picking a goods item in the goods chooser returns to an unchanged list. The chosen item should show up as a new, removable row with its name and price, and the total should update at once. Separately, the screen's HTTP client import has to follow the common library's move.

Right now onActivityResult in CarOfferPlanActivity handles other request codes but not ChooseGoodsActivity.REQUEST_CODE. The chooser's result is thrown away, so nothing reaches llGoodsContainer and the total is not recalculated. I want to reuse the existing AddGoodsClick helper to add an ItemAddGoodsView row to llGoodsContainer, rather than build a row by hand. That way the new row gets the same removable behaviour as rows added elsewhere. After that I take the last child as the new row and call setNamePriceBean with the CommodityInformationsBean from the ChooseGoodsActivity.GOODS extra, then call calculatingTotalMoney.

This code assumes AddGoodsClick appends at the end of the container. It also fails if data is null or has no such extra, because the cast is not a safe cast; I should confirm the chooser always sets GOODS on success. In the same pass, the common library's HttpClient moves to eldabex_android_common.http.helper.HttpHelper. I import it under the alias HttpClient here and in the other activities and a fragment, so the call sites stay the same. A test should check that choosing one item adds exactly one row with that item's name and price and updates the total.